StrCodeCallback refers to the token response as GetStrCodeAndTokenAction$Response, a name that does not resolve to the nested Response type in source, so the file does not compile. It should use the real nested type and compile cleanly, keeping the same success handling.

Right now onSuccess casts the BaseResponse to GetStrCodeAndTokenAction$Response and imports that name. If Response is a static nested class of GetStrCodeAndTokenAction, which the other callbacks probably share, then the dollar form is not a source-level name. The compiler looks for a top-level class by that literal name and fails. The fix is to import the outer GetStrCodeAndTokenAction and write GetStrCodeAndTokenAction.Response in the cast. I could import the nested class directly instead, but qualifying it through the outer class keeps it apart from the many other Response types in net.action.

The logic stays as it is. The respCode "0000" check and the payToken assignment read the same fields. The same fix applies to every sibling callback that uses the dollar form, including the upload-password, random-key and timestamp ones. The main check is that the module compiles. A simple test should then pass a Response with respCode "0000" and a payToken, and assert that the activity's payToken is set.